The message list's job detail card reads fields from the job model that no longer match the model's current field names. These are the bill code's display name and the customer name. The other screens that show jobs, such as the timesheet and service card, are being moved to the same naming. The message adapter needs to move with them so the project compiles again. It should keep showing the bill label, the customer text and the hide-when-no-customer behaviour exactly as before.

In the message adapter, the details builder writes the bill line using item.billName alongside item.billCode. The customer block reads item.customer in three places. The first use shows "***No Customer***" when the value is empty or the literal "null". The second renders the value through AppUtils.fromHtml otherwise. The third hides actionBtn and the left panel when it is empty. The job model these items come from is being aligned on one set of field names. Elsewhere the bill code's description becomes billCodeName, and other job fields are renamed the same way (account, jobType, techName, jobNo). So billName and customer here probably no longer exist under those names.

The fix is a straight rename at each use: billName becomes billCodeName, and customer becomes customerName. I keep the logic as it is. The bill line still falls back to "UNKNOWN" when billCode is empty. The placeholder still covers both empty and "null". Only a truly empty customerName hides the action button and left panel, which the existing comment describes on purpose. I won't use this change to merge those two checks. Adding a null-check to billCode or customerName would also be a behaviour change beyond a rename, so I leave that out.

Other reads in this bind path, such as lobCode, technician and jobType, still need a check against the renamed model so the file compiles as a whole. A test should bind an item with an empty customerName and confirm the placeholder shows and the panels are gone. It should also bind one with "null" and confirm the placeholder shows but the panels stay. Finally, it should confirm that the bill line renders billCodeName followed by the bracketed code.